The feed view model no longer compiles against the adapter it receives. It reaches the adapter's item list in several places: to drop the first social wide button row, to update a post's social footer row, to reflect wishlist and follow changes, and to refresh a clicked item. It can no longer reach that list through the adapter's declared type. The feed needs to keep finding and updating these rows as it does now. The comments view model hits the same problem and should be fixed the same way, so both screens build and behave as before.

Today `FeedViewModel` calls `adapter.getItems()` directly on the adapter it takes in its constructor. It uses the list in a few ways. It finds the first `SocialWideButton.ButtonData` row and removes it, with `takeIf { it >= 0 }` making a missing row a no-op. It scans for type 1027 social footer rows matching a `postId`. It scans for type 1029 restaurant snippet rows in `updateWishlist` and for rows by type in `updateFollowState`. In the refresh path it checks whether the given position still holds the same instance and otherwise looks the item up by identity with `indexOfLast`. All of these need the backing list. The accessor is probably no longer reachable from the adapter's declared type and is now exposed by `ItemListAdapter` in the ui lib. The comments view model has the same breakage.

I see three ways to fix it. I could change the constructor parameter type so `getItems()` is available everywhere, but that touches every caller and whatever wires the adapter in, which I'd rather not widen right now. I could add one private accessor that does the conversion once. The most direct option is to cast at each call site to `ItemListAdapter<RvItem, *>` and call `getItems()` on the result. I'm going with the call-site cast because it keeps the constructor signature and all callers unchanged. It also matches how I'm handling `CommentsViewModel`, which makes the same cast for its loading-shimmer, view-more and reply-insertion paths. The other adapter calls, such as `removeItemAt`, `notifyItemChanged` and `itemCount`, stay on `adapter` as they are.

The cast is unchecked because of the `RvItem` type argument and erased generics. If the adapter actually passed in at runtime isn't an `ItemListAdapter`, each of these paths throws a `ClassCastException`. Before relying on this I need to confirm that whoever constructs `FeedViewModel` and `CommentsViewModel` passes an instance of that class. The existing edge handling doesn't change. The removal path still ignores a missing button row. The refresh path still checks `position < 0 || position >= adapter.itemCount` before indexing, and when it falls back to `indexOfLast` it only notifies for a non-negative index. The type codes 1027, 1028 and 1029 and the `postId` and restaurant-id matching stay as they are. There is one oddity: the comment on the removal path mentions `ButtonData2` while the check is against `ButtonData`. That is unclear, and I'm leaving the logic alone.

Other work goes with this. The comments view model also moves to the renamed row models, `CommentItem` and `MoreRepliesItem`. Its loading shimmer check now compares against 1015 rather than the resource id. Any other view models that call `getItems()` on this adapter type probably need the same treatment, and I should search for them.

Tests should run with a real `ItemListAdapter`. Cases to cover:
- Removing the button row deletes only the first `ButtonData` row and does nothing when there isn't one.
- Wishlist and follow updates hit the right rows.
- A stale position in the refresh path falls back to identity lookup.
- A missing item produces no notify call.
- The adapter used in production is accepted by the cast.